The audio group call screen misbehaves in several ways. Its background thread that polls opponent connection states keeps running after the fragment is destroyed. It spins without pausing whenever state checking is switched off. Starting a call with no opponent ids crashes. When the last caller leaves, the call can be ended more than once. The screen should stop polling when it goes away and poll at a steady pace. It should cope with a missing id list, and it should end the session exactly once.

The polling runnable loops until interrupted and catches InterruptedException to log that it stopped. Nothing ever interrupts it: onDestroy only unregisters from the bus, so mThread outlives the fragment. I'll interrupt mThread in onDestroy before unregistering. Inside the loop, the one-second Thread.sleep sits within the block guarded by shouldCheckStates. While that flag is false, the loop never sleeps and burns CPU. I'm moving the sleep after that block so every iteration waits, whether or not it checks. shouldCheckStates is written from another thread and read by the poller without synchronization, so I'm making it volatile. That way the poller sees changes promptly; a lock would be more than this needs.

When the call starts, the code copies mIds into mCallOpponents with a for-each loop. mIds can probably be null there, which throws a NullPointerException. I'm guarding the loop so a null array just leaves the list empty. The size log after it still runs.

In the opponent-left handler, an empty list calls onEndCall. The comment notes that even an unknown id reaches that branch once the list is empty. So repeated leave events, or a late unknown one, would end the call again. I'm adding an mCallEnded field so the end branch runs only once. A test should check four things: the thread stops after onDestroy, the poller sleeps while checking is off, a null id array does not crash, and several leave events with an empty list call onEndCall exactly once.